RIOScreen does not fit the reworked string-parsing setup. The shared interface for building a type from its string form now accepts a nullable string, and RIOScreen's override still takes a non-null one, so it no longer matches. Its three screen-category checks are also still functions, while call sites elsewhere are moving to property-style access. RIOScreen needs to match the new interface and read consistently, without changing which screens it recognises.

RIOScreen overrides fromString(from: String) and hands it straight to Companion.fromString, ignoring the receiver. RIOStringInitializable is changing to fromString(from: String?), so the override must take String? as well or it stops satisfying the interface. The companion has to accept a nullable argument too, since the override passes `from` on to it unchanged. That companion is also registered in the stringInitializables map as a (String) -> Any? parser, and a function taking String? still fits that slot. I still need to check how it handles null, probably by falling back to a default screen instead of throwing.

The three predicates, isWithNonJsonRIOMenu, isSMS3Screen and isIPodScreen, take no arguments and have no side effects, so I am turning them into getter-backed vals. Their arrayOf contents stay as they are, so the same screens still match. A stored val would be evaluated during sealed-object initialisation, before sibling objects are ready, so a custom getter is the safer choice. Every caller that uses parentheses has to drop them. Tests should pin down the membership of each category, for example that SMS3GenresScreen is an SMS3 screen, and confirm that the instance fromString gives the same result as the companion.